Several subscribe paths in the prediction and feed code run on an in-house lazy observable wrapper, with its own poll-callback type and its own empty completion action. All of these duplicate what RxJava already provides. Every branch has to cast the emitter to that callback type, so each path depends on callers handing in exactly that subclass. I want these paths to build and consume streams with RxJava's standard types, so there is one reactive vocabulary in the codebase. Behaviour must stay the same: what gets emitted, when the stream completes, "not_connected" reporting, and which threads work runs on.

Today `EmitterSubscriber` takes an `ObservableEmitter<Any>`, as the `subscribeCategoryList` signature shows, and then casts it to `LazySingle.PollCallback` in almost every branch before calling `finish()` or `isDisposed`, or passing it to a handler. When `remoteSource` is set, `pendingObservable` is built by wrapping `androidx.room.rxjava3.c_2(user, 0)` in a `LazySingle`. The `CallbackSubscriber` instances are given `Actions.EMPTY` as their completion action. So the file leans on three shim types, each of which has a direct RxJava counterpart.

The root problem is that two reactive abstractions live side by side. The declared parameter type is RxJava's emitter, but the code only works if the runtime object is the wrapper's subclass. Any caller that subscribes through a plain `Observable` would fail at the cast. The wrapper also hides that the thing passed in is probably just an `ObservableOnSubscribe` already, since that type is imported here. Because of that, `Observable.create` can take it directly. Likewise, `Functions.EMPTY_ACTION` replaces `Actions.EMPTY`.

I could keep `LazySingle` as a thin alias over `Observable.create`, or make `PollCallback` a typealias for the emitter. That would shrink the edit but keep the duplicate names alive, and every new call site would still have to choose between them. The same substitution is happening across the prediction, quiz and squad-list code, so it is cleaner to use RxJava's types everywhere. The cast to `ObservableEmitter` then mostly restates the parameter type. I'll keep it in the hot spots for now so the shape of each branch stays recognisable, and simplify later.

The control flow must not move. When `remoteSource` is null, nothing is subscribed and the emitter is neither fed nor finished. When there is no `matchId`, the emitter completes early but the match lookup still runs afterwards. On the offline paths, `cache.clearRefreshTime(cacheKey)` still happens before reporting, and a disposed callback still gets no "not_connected". In the counting branch, `count != 1` still finishes and returns. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay exactly where they are. I also need to confirm that the completion call and `isDisposed` resolve correctly on the emitter type rather than on the old callback class. If they don't, this file won't build.

This also ripples outward. Every collaborator that receives the callback now receives an `ObservableEmitter`, so its parameter types need a look: `SubmitPreferencesAction`, `FailureForwarder`, `PollConsumer`, `FullListSubscriber`, `AuthTokenCallback`, `ErrorForwarder2`, `FeedErrorReporter` and the "not_connected" reporter `a_2.q`. The imports change too: `LazySingle` and `Actions` go, `Functions` comes in, and the existing `Observable` import simply moves up.

A test should drive each case through a real `Observable.create` subscription with a plain RxJava emitter, which the old casts could not accept. It should check that a null `remoteSource` yields no events and no completion. It should check that a missing `matchId` completes the stream and still triggers the repository lookup. It should check that a disposed emitter on the offline path receives no "not_connected" error, while the refresh time is still cleared. And it should check that successful remote responses arrive on the main scheduler after subscribing on io.